Null-tolerant equality checks across the code base go through an opaque helper, ps1.o, whose name says nothing about what it does. Readers of the recharge option lookup in QrCodeLoader and of similar comparisons elsewhere must guess. The comparisons should read as the standard Kotlin equality intrinsic, so intent is obvious.

In QrCodeLoader the recharge option loop walks the RechargeProduct list and stops when a product's id matches the string held in currentValue. It does this through ps1.o, a static helper with an unclear name. Judging by how other classes use it, for example the compare on areaTree and error in AddressFormUiState, ps1.o probably behaves like a null-safe equals. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which has that behavior and a self-explaining name. Wrapping ps1.o in a local helper would only add another name to learn.

The same swap is needed in every file that calls ps1.o or CommonHelpers.o for equality. ps1.X, used to report an uninitialized property, should become throwUninitializedPropertyAccessException in the same way. The break condition must stay the same, including when currentValue holds null. A test should select an option by id and confirm the loop stops on the matching product.